The hot-courses test only checks the default "热门" ordering and never switches the sort. We want the test to tap "最新" and check the newest-first order. Then it should return to "热门" and open a course, so the sort toggle on that list is covered.

Right now hotCoursesOpenInOrderAndACourseOpensItsDetail opens more_hot_course and asserts the five titles in hot order. It then taps "Excel 数据处理" and expects courseId 103. The screen's other sort choice is never exercised, so a broken "最新" ordering would go unnoticed. Other tests reach these toggles through ids like R.id.radio2 or menu ids. Those ids say nothing about which choice they are, and they probably would not survive a layout change. So I want to find the button by the text the user sees. I'm adding a labelled(root, label) helper to AppDriver that walks the view tree for a TextView whose text matches, and moving the other job tests over to it as well.

In this test I tap "最新" from the decor view and assert the expected newest-first order. Then I tap "热门" again before tapping the row, so that the row lookup and courseId 103 still apply to the hot ordering. One edge case needs a look: labelled returns the first match, so "最新" or "热门" must not also show up earlier in the tree as some other text, such as a title.